MarkerOptions still extends, and writes itself through, a local safe-parcel base class and writer that sit outside the com.google.android.gms package tree. The rest of the maps code is moving to the standard common.internal.safeparcel classes. Keeping this one class on the old helpers means two parallel sets of parcel code to maintain, and risks drift in how objects are framed. MarkerOptions should use the shared safe-parcel implementation. Its parcel layout must stay exactly the same: same field ids, same order, same header framing. Parcels already written and read by MarkerOptionsCreator must keep working.

Right now MarkerOptions extends parcel.AbstractSafeParcelable. Its writeToParcel opens an object header with ParcelWriter.beginObjectHeader and writes fields 2 through 15 with ParcelWriter helpers: position as a parcelable, title and snippet as strings, the icon as a binder (null when there is no icon), then floats and booleans for anchors, draggable, visible, flat, rotation, info window anchors, alpha and z-index. It closes with finishObjectHeader. The comment above these writes notes that MarkerOptionsCreator reads ids 2 to 15 back, and that renumbering breaks parcels that already exist.

The goal is to rebase the class on com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable and SafeParcelWriter, so only one safe-parcel implementation is in play. I keep every field id, every argument and the begin/finish bracketing the same. Only the writer class changes, so the layout should stay identical as long as both writers frame headers and tag fields the same way. I probably need to compare them to be sure. One method name differs: the old writeBinder becomes writeIBinder in SafeParcelWriter. The null-icon expression passed to it stays as it is, so a marker with no icon still writes a null binder at id 5. I don't take the simpler route of writing straight to the Parcel with writeInt and writeStrongBinder, the style the new binder-level ParcelHelper uses. That would drop the id/length framing that MarkerOptionsCreator expects. ParcelHelper covers a separate concern, the proxies' and stubs' own arguments, and does not replace safe-parcel serialization.

Other things need a look. MarkerOptionsCreator probably still reads with the old parcel-package reader and should switch to the matching reader in the same safeparcel package. Any other classes still importing parcel.AbstractSafeParcelable or parcel.ParcelWriter need the same move before the old package can be deleted. I should also check whether the new base class requires anything the old one did not, such as a describeContents override or a CREATOR field. And the wrapper.BitmapDescriptor import stays, because getDelegate is still used for the icon.

A test should build a MarkerOptions with every field set to a non-default value, write it to a Parcel, reset the data position and read it back through MarkerOptionsCreator, then check that all fourteen fields match. A second case should cover a null icon and null title and snippet. The most useful check compares the bytes the new writer produces for a fixed MarkerOptions with bytes from the old writer. That pins down that existing parcels keep reading correctly.